On the home screen, the bubble manager has no connection to the home page's minibar. Its only link to the fragment's views is the avatar anchor. Its minibar field is never supplied from the fragment. The bubble manager should have access to the actual minibar shown in the finder fragment, so that bubble behaviour can take the minibar into account.

Today `FinderFragment` creates `HomeBubbleManager` in `onCreate` and registers it there. It gives the manager its avatar anchor only in `onCreateView`, through `setAnchorView`. The manager declares a `minibar` field of type `Minibar`, but nothing from the fragment ever fills it. The fragment already holds a `minibar` reference of the newer `FlowMinibar` type, so the field's type doesn't match what the home page actually uses.

I'll change the manager's field to `FlowMinibar` and add a setter next to `setAnchorView`. The fragment will call it right after setting the anchor, because that is when the minibar view exists. Passing the minibar into the constructor won't work, since the manager is built before the view. Any use of the minibar inside the manager before `onCreateView` still needs a null guard, and so do code paths still written against the old `Minibar` type. A test should check that after view creation the manager holds the same `FlowMinibar` instance as the fragment.